The calendar's tests cover less than the screen does. They check the month's items and reservations by day, the type filter, the search, and that dining and spa reservations open in their modules. Nothing checks the location filter. Nothing checks that turning off club events hides only the events, while the member's own reservation for one stays under My Reservations. Activity reservations, club events, news items and tee times are never opened from the calendar. The tests should cover these too, so that a regression in any of them shows up.

Today theMonthIsBrowsedAndSearched opens the calendar as John Carter. It checks the month header, that the club items and his reservations are there, and that they are ordered by day and time. It then searches for "recap". reservationsOpenInTheirModulesAndTheCalendarIsSubscribed clicks the dining reservation and the spa reservation, checks that ReservationDetailsFragment and SpaReservationFragment come up, goes back, and then subscribes to the calendar file. The location filter is never used. The type filter is only touched indirectly. The other kinds of item are never clicked.

For filtering I want to pin down the difference between a club item and a member's reservation for it. The club's Friday Seafood Buffet shows as a line of its own, so I can match it as "\nFriday Seafood Buffet\n". The reservation for it reads "Friday Seafood Buffet: 1 attending in Cedar Room". When I untick "Club Events" in the side menu, the standalone line should go. Club Night Recap, The Grill Room and the reservation line should stay. Then I tick it back and close the menu. For location, I type "Cedar Room" into txtSite and search. Only the buffet line should remain, with Club Night Recap and The Grill Room gone. I clear it with btnRemoveFilter before the existing text search, so that search runs on the full month as before. The test name becomes theMonthIsBrowsedFilteredAndSearched.

For opening items, the second test extends the existing back-and-click pattern. It needs an activity reservation on a visible day. So before opening the calendar I copy the first entry in the club's activityReservations, give it reservationId 91, and set both reservationDate and date to day(1). I use a copy so the other fields stay realistic. "Tennis: Court 1" should open ActivitiesDetailsFragment. The buffet should open EventDetailsFragment. Club Night Recap should open OfflineContentWebPageFragment, and I also check that its title is on screen, so a blank page cannot pass. The test becomes itemsOpenInTheirModulesAndTheCalendarIsSubscribed, and the class comment now mentions both filters and items opened in their modules.

OfflineContentWebPageFragment holds pdfView and webview fields that have to be bound to the layout. Opening it in the test needs a view binding class for it. That class looks up R.id.pdfView and R.id.webview as required views, and on unbind clears both fields, throwing if bindings were already cleared. I need to add it alongside the test.

Tee time is the awkward case. Leaving RTeeTimeFragment fails in its onDestroyView because there is no presenter. That failure belongs to the tee-time part, and fixing it is not part of this work. If I click the tee time in the middle and go back, the test dies on that failure rather than on anything calendar-related. So I put "Tee Time: 2 players, 18 holes on Cedar Course" at the very end, after the subscription checks, assert only that RTeeTimeFragment is on top, and leave a comment saying why. That still tells us the calendar routes tee times correctly. The onDestroyView problem probably deserves its own look.

The test should pin down several things. Each item kind opens its own fragment. The type filter removes club events but not reservations or other item types. The location filter keeps only items at that site. Removing the filter restores everything for the later search. The subscription checks run unchanged before the tee-time click, so the ICS contents and the sync flag are still verified. The new imports cover the four fragment classes.